Every Robolectric screen test repeats the same setup and teardown by hand. Each one starts a stub backend on port 8089, clears the in-memory preference store, resets the shared ApiClient instance, and stops the backend afterwards. This copying invites drift between tests and makes changes to the reset tedious. The tests should get one shared way of starting each case from a fresh app state.

Today ReleaseContentActivityTest keeps a private StubBackend field. In @Before it calls StubBackend.start(8089), clears MemoryPreferenceStore.store and sets ApiClient.instance to null, and in @After it stops the backend. The same block appears in DppToReleaseActivityTest, ReleaseExerciseActivityTest, ClassroomFragmentTest, FacultyTabFragmentTest and TodoFragmentTest. I want that lifecycle in one JUnit rule, FreshApp in app.testing, that each class declares as a public final @Rule field. I prefer a rule over a shared base class because some of these tests already carry their own class annotations such as @Config, and a rule composes without forcing an inheritance chain. The rule has to match the old order: start the backend, then wipe the prefs and the client singleton before the test body runs, and stop the backend even when the test fails.

Each test file then drops its setUp/tearDown, the backend field, and the imports of Before, After, ApiClient and usually MemoryPreferenceStore. Classes that still use StubBackend or MemoryPreferenceStore directly keep those imports. Running the existing tests unchanged is the check that the rule preserves isolation between test cases.